When "US first" ordering is on, ties between channels are still broken by looking for "us" in each entry's region field. The tiebreak should instead look at the channel's name, so channels named with "us" sort ahead of the others, as in the other channel comparators.

On a tie, RegionFirstComparator maps each ChannelEntry to 0 or 1 and compares those values with d0.b_2.p. An entry maps to 0 only when usFirst is set and its region contains "us". Elsewhere the same entries are now ranked by name. SortComparator's final fallback compares ChannelEntry.name lengths, and TiebreakComparator casts to ChannelEntry and counts unmatched terms against the list. Keying this step on region makes it disagree with the rest of the chain, so entries whose name carries "us" but whose region does not get no priority. The fix is to read name instead of region on both sides. The 0/1 mapping and the usFirst gate stay the same. I keep the plain substring match and do not add tokenising, because the contains check is what the existing comment describes. One caveat is that names such as "Houston" or "Music" also match.

The in-code comment still says "A region containing 'us'", so I should update it to say name. With usFirst off, both sides still map to 1 and compare equal. A null name would throw, as region would have, so I should check whether name can ever be null. For tests: two entries that differ only in name, one containing "us" and one not, should order the "us" one first when usFirst is on. They should compare equal when usFirst is off. A region value containing "us" on its own should no longer have any effect.